The study report presenter interface names its parameters wrongly. Knowledge statistics call its int a class ID when it is a link, and the roster call talks about a teacher ID and keyword. Callers can be misled into passing arguments in the wrong order. The names and comments should say what each argument really is.

The parameter names in StudyReportContract.Presenter no longer describe what StudyReportPresenter does with the values. GetKnowledgeStatistics calls its int classID, but it is a link value. GetStuRosterByTeachingTheme lists themeID, teacherID, key_word and stuType. The implementation takes a status string, which is never sent and only handed back through setStuList, then the theme ID, a class ID and a type. GetKnowledgeStuList has the same problem. Its second string also never reaches the data manager and comes back through setKnowledgeStuList. Only the theme ID, the knowledge ID and the link are forwarded. The roster comment also says 教师id where it means a class ID.

Renaming interface parameters in Java changes neither signatures nor behaviour. So I am only renaming and fixing the comment, not reordering arguments. Reordering would force every call site to change. The sibling contracts and presenters get the same link, offset and limit naming so the team reads them consistently. Call sites in the views probably still need a check that they pass values in this order. A test should pin down which arguments reach the data manager and in what order. It should also check that the echoed status string comes back unchanged.